Logging across the app goes through the in-house `debug.log.Logger` helper, which is scattered through activities, fragments, listeners and background tasks such as the shortest-path calculation. We want every call site to use Timber (`timber.log.Timber`), the standard Android logging library, instead. Log output should stay the same in meaning and level: info messages stay info, warnings stay warnings, and the plain and debug calls become debug. This gives one consistent, widely understood logging facade that can be configured per build. It also lets us move away from the custom helper.

Right now `PathCalculationTask` imports `debug.log.Logger`. It logs with `Logger.info` when the background calculation starts, when `onPostExecute` begins handling results, and for the elapsed navigation time. It uses `Logger.warn` for both the walkable and not-walkable outcomes, with messages built from `owner.startDestination`, `owner.startLevel`, `owner.endDestination`, `owner.endLevel` and `owner.stepIndex`. Other classes such as `ViewDetailsListener`, `NavigateListener`, `CategoryTileClickListener`, `CarParkMapFragment2` and `SearchResultsMapFragment` use `Logger.log`, `Logger.debug` and `Logger.info` in the same way. The need is simply to standardise on Timber everywhere.

I'm doing a direct one-to-one mapping rather than reworking the messages. `info` becomes `Timber.i`, `warn` becomes `Timber.w`, and both `log` and `debug` become `Timber.d`. I keep the string concatenation exactly as it is, including quirks like "Returing", the missing space in "millis", and "level" + endLevel without a space. Changing text or switching to format arguments would widen the change and muddy review. The walkable branch logging at warn level is odd, but it is preserved for now.

Timber prints nothing unless a tree is planted. So I probably need to plant a `DebugTree` in the application class, and check that the Timber dependency is on the build classpath. Both still need a look. I should also grep for any remaining `debug.log.Logger` imports so the old helper can be dropped cleanly. Behaviour in `onPostExecute` must stay untouched: the `isNavigating()` guard, `renderStep`, hiding `loadingView`, and the timing analytics. A useful test plants a recording Timber tree, runs the task's post-execute path with navigating true and false, and asserts the priority and message of each log. It should also assert that nothing is logged past the initial line when navigation has stopped.